The contacts-guide presenter no longer matches the network subscriber and Rx helpers it uses. Its request chains call short, unclear methods to apply the pass-through cache transformer and to attach a consumer. Its `ApiSubscriber` subclasses override `onSuccess`, but the shared subscriber now delivers results through `onData`. As a result, contact uploads, the inside-friend list, guest-contact filtering and follow callbacks either fail to compile or never get their results. The presenter should again load and show friends and contacts, and should toast on follow success, using the current API names.

In this presenter, each request from `ApiServiceHolder.api` (`uploadContacts`, `getInsideFriendList`, `getGuestContacts`) runs through `.a(RxCache.passThroughTransformer())` before it is subscribed. The timer chain in the contact filter ends in `.d(Consumer<ArrayList<ContactsModel>>)`. Every anonymous `ApiSubscriber` overrides `onSuccess`: the empty upload callback, the inside-friend handler that clears `pymkFriends` and converts the model, the guest-contacts handler that calls `loadFilteredContacts`, and the follow callback that shows `follow_success` and looks up the friend item.

The shared subscriber base now has `onData` as its result hook, since every subclass in the related files moves the same way. Here the overrides of `onSuccess` no longer line up with it. The compiler rejects them, or if the old hook still exists they would simply never run. In either case the friend list, the contact section and the follow toast depend on that callback. The `.a`/`.d` call sites have the same problem. Their names are unclear, and the places that pass a transformer or a consumer clearly mean `compose` and `subscribe`. That is how the sibling files now spell them.

I can keep the override bodies as they are and rename only the hook and the two operator calls. I don't want an adapter in the base class that forwards `onSuccess` to `onData`. The rest of the codebase is being moved directly, and two parallel hooks would let a subclass quietly override the wrong one. So I will rename `onSuccess` to `onData` in all four subscribers. I will swap `.a(RxCache.passThroughTransformer())` for `.compose(...)` in the three API chains, and `.d(Consumer)` for `.subscribe(Consumer)`.

The nullability of each override stays as it is: `onData(insideDataModel: InsideDataModel?)` still returns early on null, and `FollowResponseBean?` stays nullable. A few short-named calls are untouched in this file: `.c(...)` in the upload chain, and `.b(...)`/`.a(...)` with the scheduler arguments in the timer chain. I still need to check whether they build against the current Rx version. `onNetworkError` and `showError` keep their names, so the guest-contacts fallback to `loadFilteredContacts(null, ...)` is unaffected.

A test should pin down that a successful `getInsideFriendList` reaches the `onData` body, refills `pymkFriends` and refreshes the view. A successful `getGuestContacts` should call `loadFilteredContacts` with the response, while a network error passes null. A successful follow should show the follow-success toast. The presenter also needs a clean compile against the renamed base class.